In the membership view model, the private LiveData field holding the membership result is named exactly like the response type, MemberShipResponse. It compiles, but readers stumble over whether a line refers to the type or the field, and the name breaks the usual lowerCamelCase field convention. Give the field a distinct, conventional name that matches its public getter. Observable behaviour must stay the same.

Right now the view model keeps a MutableLiveData<Resource<?>> in a field called MemberShipResponse, the same name as the response class used in the Retrofit callback's generic signature, Call<ResponseWrapper<MemberShipResponse>>. The comment above the field even admits this only works because Java resolves type names and variable names separately. Inside onResponse and onFailure, the type and the field sit a few lines apart, which makes the code hard to scan. The getter is already getMemberShipRes, so I'll rename the field to memberShipRes. That removes the clash and lines the field up with its accessor. Qualifying every use as this.MemberShipResponse would also tell them apart, but it keeps the upper-case field name and the confusion with it, so I'm not doing that.

The field is private, so the rename stays inside this class. I need to update the getter's return, the three setValue calls in the success and error branches, and the StringHelper.postError call in onFailure. The callback's generic parameter must keep naming the type. The comment above the field talks about the shared name and will probably need rewording once the clash is gone. No behaviour changes: the same Resource.success and Resource.error values reach observers. Since this is a pure rename, a successful compile plus existing observer tests should be enough.